Customers who reach the login screen while redeeming points still see the "continue without login" button. Redeeming points needs a member account, so offering guest checkout at that point makes no sense and leads into a flow that cannot finish. Hide that button when login is opened for a point redemption, keep it for ordinary guest checkout, and cover both cases with a test.

LoginTest's open() always launches LoginActivity with LoginContext(LoginPreviousPage.CART) passed under the "LoginDataContext" extra. So every test runs the plain cart flow, and nothing checks btnNonLogin's visibility. LoginContext already has an isRedeemPoint flag. In LoginFragment I plan to observe a viewModel.isShowNonLogin LiveData and set btnNonLogin to VISIBLE or GONE from it. The view model then works out whether guest checkout is allowed, probably from the context's isRedeemPoint, and I still need to check how the data context gets there. This keeps the decision in the view model with the fragment's other LiveData bindings, rather than branching on dataContext inside the view code, as the HOME status-bar check does.

For the test, I give open() a loginContext parameter that defaults to the cart context, so existing callers don't change. I rename the guest test and first open a CART context with isRedeemPoint = true, then assert btnNonLogin is GONE. Next I open the default context and assert it is VISIBLE before the existing click, finish and result-extra checks. That fixes both sides of the condition.